The live-view activity has two methods with a stray "2" suffix. One is the method that shows or hides the full option menu, which is called from many places in the activity and from the two-way audio callbacks. The other is the private overload behind the public relay-UI method. The suffix suggests that a first version exists somewhere, but none does, and the log text inside each method already uses the plain name. Please drop the suffix so the names match what the methods do and what they log. Behaviour must not change at all.

The activity defines showTotalOptionMenu2(boolean) as a package-visible final method. Its first statement builds the string "showTotalOptionMenu() isShow = ", and then it calls LogManager.debug(). So the method already names itself without the suffix. The same holds for setRelayUI2(int, boolean). It is private, it is reached through the public override setRelayUI(int), which passes false, and it is also called directly with 420 and true from the relay-counter path when relayCounter is null. Its log string reads "setRelayUI expireTime = ". There is no unsuffixed twin of either method, so the "2" carries no meaning and only makes readers hunt for a first version.

For the option menu the fix is a plain rename to showTotalOptionMenu, with every caller updated. Inside this file the callers are the back and fullscreen-exit handling, the orientation and fullscreen-reset block, the showLive branch, the setup step that disables menu items until the renderer is ready, the touch handler that toggles on !isShowTool, and setFullscreen when isTotalOptionMenuShow is true. Because the method is package-visible, StreamOffCallback calls it through its activity reference in its resource-busy branch and SessionStartCallback in its resource-busy and default error branches, so those files change too. Before settling on the name, I grep the package for any other use of the old name and for an existing method called showTotalOptionMenu, to rule out a clash.

For the relay method, renaming the private two-argument version to setRelayUI makes it an overload of the public one-argument override. I prefer that to inventing a new descriptive name, because the public method simply forwards to it with a default flag, and an overload says exactly that. Java picks the overload by arity, so setRelayUI(expireTime, false) from the one-argument version cannot recurse into itself. I still check that no superclass or interface declares a two-argument setRelayUI with the same parameter types. If one does, a private method would clash with it rather than override it, and the build would fail.

No logic, condition, argument or ordering changes. Every call keeps its exact argument: false in the reset paths, !isShowTool in the toggle, !isFullscreen in setFullscreen, and 420 with true in the relay path. The method bodies and their log strings stay the same. The risk is limited to a missed call site, which the compiler reports, or reflective or string-based lookup by name. I search for that too, although it is unlikely for these names.

There is no new behaviour for a test to pin down. A successful build plus the existing tests is the main check. If anything is added, it should be a test that the one-argument setRelayUI still leads to the same UI state as before, with the block-detected flag false, and that the error callbacks still hide the option menu before showing the disconnect dialog.